The step-file runner that drives a module on one page can tap, drag and wait, but it cannot give the device a GPS position. Location modules cannot be exercised end to end from a calls file. Steps should be able to set the device's current fix (latitude, longitude, optional altitude).

ModuleHost reads each step from the -Dcalls JSON and sends it by key. "call" invokes a module method, "tap" and "drag" go to PageHost, and "wait" advances time. No step reaches the device's location, so a module that waits for a fix, such as singleLocation, never gets a location callback in a scripted run. PageHost is gaining a position(lat, lon, altitude) method that builds a GPS Location, feeds it to the shadowed LocationManager and then idles. The runner only needs one more branch that parses a "position" array in the same way "drag" does and echoes it, as tap and drag do.

Altitude is optional. I read it with optDouble(2, 0), so a two-element array still works. The class comment has to list the new step so authors know its shape. The unit tests already cover position() through PageHost. For the runner, a calls file with a position step should print "> position" and produce the module's location callback.